Several test comments in ControlCenterPanelTest open with a "Job:" prefix. Sibling test classes label theirs with "Job:" or "Issue 5:"/"Issue 6:". These labels mean nothing to a reader of the code. Each comment should state only the behaviour its test checks, with the same plain wording across the test suite.

ControlCenterPanelTest has a one-line comment above each test saying what the test checks. Three of them start with "Job:": the playing-session test, the toggle test and the brightness/volume drag test. The prefix adds nothing that the rest of the sentence does not already say. It also ties the comment to a labelling scheme that other test files use differently, since some use "Job:" and others "Issue 5:" or "Issue 6:". I only need to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, because the sentences are already accurate descriptions of the assertions.

This touches comments only, so no test logic, assertion or method name changes, and there is nothing new to test. The same cleanup has to reach the other test classes so the suite reads the same way throughout. That includes LockScreenServiceTest, BillingTest, RootLayoutTest, ScreensTest and probably a few more. A project-wide search for the leftover prefixes will confirm none remain, and a normal test run will show nothing else shifted.